The period selection destination no longer builds. The presenter, its assisted factory, the shared lifecycle hooks and the bundle helper were all renamed or moved, and this navigation code still uses the old names. The result destination is being moved to the same hook names at the same time.

This destination should compile again and behave exactly as before. It should create the presenter from the route arguments, forward create and destroy once per visit, forward start, resume, pause and stop from the host lifecycle, and still open the rules screen. It matters because it blocks the whole feature module.

Today the destination builds its arguments with `PeriodSelectionPresenter.buildArgs`, reading BetId, SelectionId and IsLive from the back stack entry. It takes a `PeriodSelectionViewModelFactory` to create the presenter. It calls `onCreate` and `onDestroy` from a `DisposableEffect` keyed on the view model's class, and maps lifecycle events to `onStart`, `onResume`, `onPause` and `onStop`. `toBundle` comes from the bare `extensions` package. The presenter side has moved on. The assisted factory interface is `PeriodSelectionPresenterAssistedFactory`, and the hook set is now `onCreateHook`, `clearDestroyResources`, `onStartHook`, `onResumeHook`, `clearPauseResources` and `clearStopResources`. The result destination is being switched to that same set, so the hooks are probably shared by the common base. Every old reference here is now a compile error.

The fix is to follow the new names, not to add aliases or wrappers on the presenter. Keeping old and new names side by side would leave two ways to drive the same lifecycle. It would also let the two destinations drift apart again. The argument builder call becomes `buildArguments`, and the import moves to `app.extensions.toBundle`. The factory parameter keeps its own name, `periodSelectionViewModelFactory`; only its type changes, which keeps the rest of the signature stable for callers. Whoever passes it in still needs a look to make sure it now hands over the assisted factory.

Behaviour must not shift. Both `DisposableEffect` keys stay as they are. The class key means the create and destroy hooks still run once when the destination enters and leaves composition. The lifecycle owner key means a new owner still gets a fresh observer and the old one is removed. On registration the lifecycle replays events up to its current state, so `onStartHook` and `onResumeHook` can still fire straight after `onCreateHook`. I'll update the comments to name the new hooks so they don't mislead. Pause and stop now land on the clearing methods; these are renames of the same slots, not new semantics.

In `onPeriodSelectionAction`, the rules branch now uses `is PeriodSelectionAction.PeriodSelectionGoToRules`. The type-check branch matches whether that action is a singleton object or carries data, so the branch stays valid if its shape has changed; I probably want to confirm which it is. The factory's `create` parameter is now called `zenvazaViewModel`. If the factory lambda here passes it by name, that call has to follow. The screen side now sends `PeriodSelectionUiAction`, and `PeriodSelectionAction` stays the navigation effect type this destination handles, so the `when` here should keep matching on `PeriodSelectionAction`.

A test should pin down four things:
- entering the destination calls `onCreateHook` once, and leaving calls `clearDestroyResources` once, not once per recomposition;
- ON_START, ON_RESUME, ON_PAUSE and ON_STOP reach the matching presenter methods;
- the arguments built from the route carry the bet id, the optional selection id and the live flag;
- the rules action navigates to `RulesDestination.route`.